The side-menu handler's test class is meant to pin down the hidden cheat-code entry, but it also checks that "Mes vidéos" goes through the login flow. That check depends on the login dialog's internals and the exact "mes-videos" route. I want this class to cover only the cheat-code entry, with its description matching.

Right now MenuActionHandlerTest has two cases. The cheat-code case clicks the entry, checks that "Cheatcode menu" opens and closes on the next "> Code" click, and checks that the navController route does not change. The sign-in case is different. It clicks "Mes vidéos", waits for a route starting with "mes-videos?", and asserts the exact pattern "mes-videos?endpoint={endpoint}". It also asserts that screensaverViewModel.callbacks has exactly one entry, which is how it infers that the signed-out user saw the login dialog. That ties the test to how the login dialog registers its callback and to the route string. Neither belongs to the hidden-entry behaviour this class is about.

I will delete the sign-in test and trim the class KDoc so it only describes the cheat-code entry: it opens the RBP menu beside the side menu, closes it on the next click, and involves no login flow or navigation. I am not rewriting the test against a different login signal. That would still leave the class testing two unrelated flows. Whether the login-then-navigate path is covered somewhere else still needs a look. The cheat-code test stays as it is. It should keep asserting that the menu text appears and disappears and that the route is unchanged.